The query results controller records whether each selection path was added or removed in an instance field, and the recursive table update reads that field rather than information tied to the path. This hidden shared state is fragile. It is correct only while each path's recursion finishes before the field is overwritten, and it makes the method hard to follow or reuse. The added/removed decision should travel explicitly with each node being processed, so that behaviour for opening and closing result tabs stays the same but no longer depends on mutable controller state.

Right now valueChanged loops over the event's paths. For each DefaultMutableTreeNode it writes tse.isAddedPath into the currentPathAdded field and then calls updateTreeNodeTable(node, tse). That method never actually uses the tse parameter. It checks currentPathAdded to decide between running MDQueryRegistryTableCreation (unless the spec is in removedSpecifications) and the removal branch. For a non-spec node it recurses into every child, passing the same event along. So the event is passed around for nothing, and the one piece of information the method needs lives in a field. Any reentrant or out-of-order call, for instance if table creation somehow triggered another selection event, would see the wrong flag.

The cleanest fix is to replace the TreeSelectionEvent parameter with a boolean `added` and compute it once per path at the call site. The recursion then forwards that same boolean to the children. I don't want to pass the TreePath and re-query tse.isAddedPath during recursion. Child nodes aren't in the event's path list, so the answer has to come from the ancestor path anyway. After this the field has no readers left, and I can delete it.

The behaviour has to stay identical. Children inherit their ancestor's added/removed state, the removedSpecifications guard still applies, and the DefaultMutableTreeNode cast on children is unchanged. A test should select and deselect a category node with several spec children and confirm that tables open and close for each child. It should also check that an event mixing an added path and a removed path handles each one according to its own flag.